The main settings screen crashes when it opens before any user profile is loaded, for example when signed out or when the profile fetch has not finished. It should still render the plan row and the restore-purchase row with sensible defaults instead of crashing.

While building the "my plan" row, the code reads userProfile.getUserType() to pick the title. It then reads the platform of the last entry in getUserSubscriptions() to decide whether to detach the restore-purchase row. Both calls assume userProfile is non-null, so a missing profile throws a NullPointerException and takes the whole settings screen down. The smallest fix is to guard each condition with userProfile != null. With no profile, the title falls back to settings_purchase_my_plan and the restore-purchase row stays attached. I prefer this to returning early, because bailing out would skip adding the plan row and whatever setup follows it.

There are edge cases the guard does not cover. An empty or null subscription list would still fail on the get(size - 1) lookup, so that probably needs a look separately. A test should build the fragment with a null profile and check three things: no crash, the plan row shows the purchase title, and the restore row is still present. It should also confirm that a profile whose latest subscription is on platform 1 still removes that row.